The three-tile menu rows on the home screen size their height from the full screen width. When the theme adds side padding, the tiles are narrower than that, so the rows stop being square. Each tile's height should match its actual width.

Right now `Menu3TilesRow.getRowHeight()` asks `Utils.getScreenSize` for the screen size and returns the width divided by 3. The tiles, though, are laid out inside the screen's main body, and the theme can inset that body with side padding. So the row height comes out taller than the tile width whenever padding exists. The host screen already reports the body width through `getMainBodyWidth()`, so I'll use that value rather than compute screen minus padding again here. The row's context is the hosting activity, so I can cast it to `BaseScreen<?>`. This probably holds for every menu row, but I still need to confirm that no other host inflates these rows. I'll keep the integer division: 1000 px still gives 333 per tile with 1 px left over.

`Menu2TilesRow` has the same flaw and gets the same fix. Once that's done, the `Point` import is unused and I can drop it. A test should run the 3-tile hometype with a padded theme and check that the row height equals the body width / 3, not the screen width / 3.